CaptureService carries two small pieces of needless code. There is a redundant (Intent) cast on the parcelable extra passed to getMediaProjection. There is also a throwaway local that only renames path before it goes to Stitcher.stitch. Tidy both away so the capture and stitch code reads cleanly, with no change in behaviour.

In onStartCommand-style setup, the service builds the media projection from two extras. It casts getParcelableExtra("extra_media_projection_intent") to Intent explicitly. getParcelableExtra is generic and infers its return type from the target parameter, so the cast adds only noise. I drop it. I leave the extra keys exactly as they are, including the odd "extra_media_peojection_code" spelling. The comment right above says they must match the sender, so correcting the spelling here alone would break the handoff.

In the stitching observable, subscribe copies path into a local named bottom purely to hand it to Stitcher.stitch(top, bottom). I pass path directly and keep the Chinese comment explaining that top and bottom are two screenshots. Behaviour should be identical. A manual check is enough: capture a screen, then do a scroll stitch, and confirm the projection still starts and the stitched image still comes out.